The post list screen has a page-size problem. It hard-codes the number 20 in three places where it requests a page of posts (first load and two tab-switch paths), and again where it decides whether a page was the last one. A comment even warns that these numbers must stay in step, or a full page will be taken for the final page and load-more will switch off too early. I want one shared definition of the page size and of the load-more state, so the two cannot drift apart. Paging behaviour should stay exactly as it is today.

Right now the fragment asks for posts with `getPostList(20, 0, id, postListCallback)` in `initData`-style setup and again in two tab-selection paths, using `weibaId`. `onListDataLoaded` then treats a null list, or one with `list.size() < 20`, as the end of the data. In that case it sets the mode to `PULL_FROM_START`. If `postAdapter.getLoadType() == 1`, it also shows the `empty_more_data` toast and appends the short page. The only thing tying the request size to the end-of-data test is a comment. The load type is also a bare `1`, so a reader has to know what the adapter means by it.

The real risk is one-sided edits. If someone raises the request size to 30 but leaves `< 20`, then a page of 25 counts as full and the list keeps offering a load-more that returns nothing new. If someone lowers it to 10 instead, every full page looks short and pull-up turns off after the first page. I want a single named value that both the requests and the check read from.

I'll put the values on `AdapterWeibaPostList`, as `PAGE_SIZE` and `LOAD_MORE`, rather than as private constants in this fragment. The load type already belongs to the adapter through `getLoadType()`, so the constant for "load more" sits naturally next to it. The adapter probably builds its own load-more request with the same page size, which would make it the shared owner of that number. I still need to look at how the adapter pages, and replace any literal 20 or 1 there too. Otherwise I have only moved the drift to a different pair of places. `PAGE_SIZE` has to be 20 so the behaviour stays as it is. Once the value has one source, the comment about keeping the two 20s in step is no longer needed.

I'm also tidying nearby code. The `(boolean)` cast on `getArguments().getBoolean("down_to_refresh", true)` does nothing, because `getBoolean` already returns a primitive. The `i2` loop counters in both tab-colour loops become `j`. I have to check that no `j` is already in scope inside the click listener, or the rename will not compile. In `FragmentMessage.updateTabStyle`, `mBtns` is only a local array, so I'll rename it to `tabs` to match what it holds.

Edge cases stay as they are. A null list still ends paging, and this branch still does not toast on a refresh. A page of exactly `PAGE_SIZE` items still counts as full, so when the total is an exact multiple of the page size the user still gets one empty load-more before it stops. That is existing behaviour and this change leaves it alone. The tab-switch path still sets `page = 0` and restores `BOTH` or `PULL_FROM_END` according to `downToRefresh` before it requests the first page.

A test should check a few things. Each of the three request sites passes the shared page size with offset 0. When `onListDataLoaded` gets exactly `PAGE_SIZE` items, it keeps the pull mode unchanged. When it gets `PAGE_SIZE - 1` items during a load-more, it switches to `PULL_FROM_START`, shows the toast, and appends the items. When it gets a short page during a refresh, it switches mode without the toast.